The HDR format type is now named HdrType, and Dimension carries it as hdrType. The Dolby Vision DVA metadata provider still refers to the old name. It needs to follow the rename so it keeps building. It should still ask for DVA metadata only when Dolby Vision is allowed on the device and the DOLBY_DVA feature is supported.

Today `needDvaMeta` is a lazy flag computed once. It is true when `HdrFormat.isRestricted(HdrFormat.DOLBY_VISION)` is false and `isSupportedBy(PlayerFeature.DOLBY_DVA, PlayerFeature.all())` holds. With HdrFormat replaced by HdrType in the same package, the import and both references have to move over. The logic itself stays as it is.

I am doing a plain rename instead of keeping a typealias for the old name. `isDolbyVisionSupported` is switching to HdrType too, and two names for one enum would only invite drift. One thing differs now: `HdrType.isRestricted` treats Dolby Vision as restricted when no non-encoder codec lists "video/dolby-vision". If building the MediaCodecList throws a RuntimeException, every format counts as restricted. That list is cached lazily, just like `needDvaMeta`, so neither flag picks up later changes.

Any remaining users of HdrFormat elsewhere still need a look. A test should check two cases. `needDvaMeta` is false on a device without a Dolby Vision decoder. It is true when a decoder is present and DOLBY_DVA is supported.